The utility bill templates screen no longer builds. Its presenter, the view contract it implements, the HTML dialog helper and the approve-trust screen launcher have been reworked, and the activity still uses their old shape: getter methods where there are now properties, old method and override names, old dialog argument names, and an old way of starting the trust approval screen. The screen should compile again and behave exactly as before: search, tag filtering, selection counts, local templates mode, trust changes, deleting, paying and pull-to-refresh. Nothing user-visible should change.

The activity talks to its presenter through getter-style calls. It calls isLocalTemplatesMode() to decide the adapter mode and whether to hide the template controls. It uses getSearchQuery() and setSearchQuery("") for the empty-state check, menu restoration, clearSearchView and pull-to-refresh. It uses getTemplates() to count selected items. Actions go through search, openTemplate with the raw template, removeTemplateTag, editTemplate with the whole view model, requestTrustStatusChange, payTemplates and deleteSelectedTemplates. It also overrides clearTags and getSelectedIds from the view contract. The presenter and contract have been reshaped, so none of these names or signatures line up any more, and the file fails to compile.

The fix is to move every call site over to the new surface without changing any logic. The presenter state becomes Kotlin properties: localTemplatesMode, searchQuery and templates, with searchQuery assigned directly on refresh. The actions become onSearchQueryChanged, removeTag, updateTrustStatus, confirmCheckedTemplates and deleteTemplates. The overrides become resetTags and getCheckedTemplateIds. Two argument types swap: openTemplate now takes the UtilityTemplateViewModel, and editTemplate takes the bare template. I could add thin wrapper methods on the presenter to keep the old names alive. That would only keep two vocabularies around for the same thing, and sibling screens are being moved to their own presenters' current names in the same way, so I am following the new API directly.

Two helper signatures change as well. showHtmlDialog now names its button labels positiveTextRes and negativeTextRes, so the trust confirmation keeps passing continue_ and close under those names. The approve-trust screen is opened with UtilityApproveTrustActivity.startForResult(this, providerId, 104), passed positionally. The request code must stay 104, because whatever handles that result in onActivityResult still expects it.

A few behaviours ride on subtle ordering, and I want to keep them intact. On pull-to-refresh the query is cleared first, so clearSearchView sees an empty searchQuery and actually empties the field. If the new searchQuery setter does more than store the value, for example triggering a search, that could add an extra reload, so its implementation still needs a look. updateSelectionCount re-runs the current query through onSearchQueryChanged before it counts selected templates in the presenter's templates, and the selection callback still reads its count from the presenter's templates rather than from the adapter's size argument. The query listener still skips searching while templateAdapter.getClickCount() is non-zero. The local-mode check after the empty and non-empty branches still hides select-all and pay. The trust option still depends on no template in presenter.templates being selected.

Beyond this file, the presenter and contract obviously have to carry the new names. The view implementation of resetTags and getCheckedTemplateIds must match the interface exactly. It is worth a quick check that nothing else calls the old presenter methods or the old approve-trust start signature. The openTemplate and editTemplate argument swap is the spot most likely to hide a mismatch, so I will confirm the presenter really expects the view model in one and the template in the other.

Tests should pin down the following. Pull-to-refresh leaves an empty search field and reloads. Changing the tag selection re-filters with the existing query and shows the right selected count. Local templates mode hides the controls and shows the choose-template title when the toolbar resets out of selection mode. Confirming a trust change calls the presenter with the template id and labels the buttons continue and close. Delete and pay reach the presenter. Returning from approve-trust is delivered under request code 104.